The static imports for MATCH_PARENT and WRAP_CONTENT sit at the bottom of the import block, after the org.json imports. That breaks the project's usual import order and makes the file inconsistent with standard formatting. They should sit first, ahead of the regular imports.

Right now this file imports android, java and org.json classes first. It then ends the import block with two static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Common Java style, and probably the formatter the project uses, puts static imports in their own group at the top, before the package imports, with a blank line after them. Leaving them at the bottom means an auto-format or import-order check would flag the file, and a reader scanning the header misses them.

The fix is only a reorder. I move both static imports to just under the package declaration, separated by a blank line from the android.Manifest group, and drop them from below org.json.JSONObject along with the extra blank line there. I'm keeping the static imports rather than writing out ViewGroup.LayoutParams.MATCH_PARENT at each use, because the call sites are probably numerous and the short names read better. Behaviour does not change. A build that compiles, plus a clean import-order or lint check if the project runs one, is enough to confirm it.